The template collage fragment no longer compiles against the current shared libraries. The text view, the display helper and the bitmap resize helper have moved or been renamed there. The fragment needs to build again with the same behaviour as before: the blurred 100×100 background thumbnail is still produced, and the text overlay still works. This matters because the module cannot ship while it fails to build.

Right now TemplateCollageFragment imports ISInstaTextView from the libbecommoncollage text widget package and DisplayUtils from org.calmebex.lib.display. When it builds the background icon, it shrinks the bitmap with BitmapUtils.resizeBitmap(bm, 100, 100), blurs it with radius 11, and falls back to a plain 100×100 RGB_565 bitmap if the blur returns nothing or a recycled bitmap. The libraries underneath have been reorganised. ISInstaTextView now lives under com.galmetra.libsquare.widget.label, DisplayUtils under org.calmebex.lib.util, and the scaling helper is now BitmapUtils.scale. BlurBarView and BackgroundBarView are being brought in line with the same renames, so I point this fragment at the new names too. I don't add local wrappers or keep the old ones.

The logic itself stays untouched. Same size arguments, same null and isRecycled guard on the source, same fallback bitmap. I still need to check that scale(bm, 100, 100) matches the old resize, meaning it gives an exact 100×100 result and leaves the source alone. If it doesn't, the blur input or the recycle handling could shift. I should also confirm that the relocated ISInstaTextView keeps the methods this fragment calls. A useful check is a build, plus making sure the blurred icon still comes out 100×100 and the fallback still triggers when the blur fails.